The order details screen reads the school id from the logged-in user's info. It should use the school the app currently holds as its active one, as the other screens are moving to. Otherwise bill details and payment requests may target the wrong school.

Right now OrderDetailsActivity reads the school id from MainApplication's getUserInfo() in two places. It stores it in schoolId during setup, and it reads it again when submit_btn is clicked and passes it to presenter.loadPayMsg along with payType. The school context is being moved to the app-level bean that getAppBean() returns, and screens such as VisitorsMsgActivity, BillsListActivity and QRActivity make the same switch. If this screen keeps reading the user info, the bill details can load for one school while the payment goes to another. I am switching both reads to getAppBean().getSchoolId() and leaving everything else alone.

I am keeping the fresh read at submit time rather than reusing the cached schoolId field. That keeps the current behavior, which I think is deliberate, of picking up the latest value when the user pays.

The bean could be null, or its school id unset, before it is populated. That needs a look where getAppBean is filled in.

A test should check that loadPayMsg and the detail load both get the app bean's school id.